Picking a portrait whose pose is judged bad, such as a wide 400×300 photo, is rejected outright today. A popup appears, nothing is stored, and the user cannot go on. Users should instead get a warning they can dismiss with "Continue anyway". The photo should then be kept as picked, flagged as not good, listed among the portraits, and opened in the editor. People should not be blocked from trying on with a photo they chose.

This coroutine test class has a case, aRejectedPortraitShowsItsPopupAndStoresNothing, that pins down the old rejection. It calls PortraitViewModel.createPortrait with a 400×300 "wide.jpg". It then waits until popupEvent is set and expects a ShowPopupEvent built from ModelValidationError.BAD_POSE's title, message and negative button, with a false flag. It also asserts that MainActivity started no activity and that no portrait with "wide" in its uri was stored. The new behaviour contradicts each of these points: the warning now offers a way through, the portrait is stored, and the editor opens. So the test encodes exactly what is being changed and has to go.

I could rewrite it in place at the view-model level to assert the new popup and then call some continue path. The wanted outcome, though, spans the picker, the popup button, the result handed back to MainActivity and the editor launch. Only a flow test through AssetPickerActivity covers that. I put that coverage in the picker tests instead. There, a fake MediaStore serves the wide photo, the test taps "Continue anyway", and it checks the "portrait_id" extra and that the stored portrait's isGood is false. Keeping a weaker duplicate here would only add a second place to maintain.

With the test gone, its imports are probably unused here: ModelValidationError, flow.first, assertNull and Shadows.shadowOf. I drop them so the file stays clean. I leave the remaining tests in this class untouched, including the one checking the saved image's 2100×1500 bounds.